The injected fields on Words2LaunchActivity use the old Hungarian-style "m" prefix names such as mWords2Application, mDeepLinkManager and mEventBus, which clash with the project's current naming style. They should get plain, descriptive names like application, deepLinkManager and eventBus. Every subclass, and the injector that writes into these fields, has to keep compiling and behave exactly as before.

Words2LaunchActivity exposes its injected dependencies as fields with "m" prefixes. Words3LaunchActivity reads two of them. In showSplash it reads mWords2Application to check whether getWordsSku().ordinal() == 2 and to call setShownSplash(true). In the launch path it checks hasShownSplash(). It also calls mDeepLinkManager.handlingDeepLink() to decide whether to parse the URI parameters. The rename runs across the whole field set: eventBus, connectivityManager, userCenter, application, gameCenter, ztrackHelper, zlmcManager, performanceMetricsManager, facebookManager, configManager and deepLinkManager. Every access site then has to move with it, or the build breaks.

In the members injector I only change the field targets. The injectMWords2Application style method names and their parameter names stay as they are, so callers of those static methods are untouched. Here I swap the references only. The SKU ordinal check, the splash flag logic and the deep-link guard keep the same semantics. The ordinal-2 fragility noted in the comment stays out of scope. Other subclasses or tests that touch the old field names probably also need updating, and I still need to search for them. No new test is needed. The existing splash and launch tests should pass unchanged, and a clean build shows that every reference was caught.